Opening a recorded track's detail screen sometimes shows no route, depending on whether the map finishes loading before or after the track data arrives. The track file parser can also fail on malformed rows that have too few comma-separated fields. The route should always appear, and short rows should not break parsing.

In the map-ready callback I set the map type, enable zoom controls and call setMyLocationView, but I never draw the track there. Drawing probably happens only when the track data arrives elsewhere, so if recordMapInfo and latLngList are already loaded before mMap exists, the route never shows up. My fix is to have the map-ready callback also call setLatLngBoundAndDraw when both recordMapInfo and latLngList are non-null. This covers the data-first ordering without touching the existing path for map-first. I still need to check that drawing twice, once from each path, does no harm.

In the line parser, each line is split on commas and the fields are indexed directly. A row with fewer fields than mark would probably throw when a field is read. I'll skip such rows with continue. Tests should cover a file containing a truncated row and both load orders.